The screen that lists the apps in a category compiles, but the code is noisy and has lint warnings. Every view lookup carries an explicit cast that the compiler does not need. A local variable in the options-menu handler hides the activity's own category id field. A misspelled "conected" flag and an upper-case URL parameter make the code read like constants. The retry policy uses a bare numeric multiplier. I'd like this cleaned up to match the conventions of the sibling fragments and adapters, without changing what the screen does at runtime.

Today the activity looks up each of its views (toolbar, title, recycler view, swipe-refresh layout, search row, back arrow, banner container) with a cast in front of findViewById. In onOptionsItemSelected it declares a local int named id, although the class already has a field called id that holds the category id read from the intent extras. get_data takes its address as a parameter named URL. It stores the network check in a variable spelled conected. Each result object in the loop is called apps, even though it is a single entry. The request's retry policy is built as new DefaultRetryPolicy(25000, 2, 1), and the comment above it explains the timing in terms of a multiplier of 1.

None of this is a behaviour bug. The problems are readability and warnings. The casts are redundant because findViewById has a generic return type, so the assignment target supplies the type. The local id in the menu handler shadows the field. That is harmless now, but anyone who later adds code there expecting the category id gets the menu item id instead. The upper-case URL looks like a constant, the misspelling is a typo, and apps suggests a collection where the value is one app.

I'll drop the casts, rename the local to itemId, and rename URL to url, also in the doc comment that refers to it. conected becomes connected, apps becomes app, and the two-step toast becomes a single makeText(...).show() call. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal 1. I'm not pulling the 25000 and the retry count out into named fields. They are used once, and the comment already spells out the schedule they produce.

The retry change is the one spot where I must be sure nothing moves. Volley's default backoff multiplier is, I believe, 1f, which would keep the 25 s, 50 s, 100 s schedule described in the comment. I'll confirm the constant's value in the Volley version the project depends on before relying on it. If it differs, the comment and the timing would both be off.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. The same cleanup is going into HistoryFragment, HistoryAdapter and RecommendedScrollFragment, so the build setup probably already allows it, but I'll check compileSdkVersion. The toolbar.findViewById(R.id.title) call also relies on the generic View version and should be fine. Everything else in the onCreate flow stays as it is: the first-page request with the spinner showing, the setProgressViewOffset values, and the offline path that clears refreshing and hides the adapter's progress footer. I also have to catch every use of the renamed parameter and loop variable: the request constructor takes url, and all seven field reads take app.

Since the intent is no behaviour change, the main check is that the project compiles and lint no longer flags redundant casts or the shadowed field. If there is a test harness for this activity, it should confirm four things. The category title from the extras still reaches the toolbar title view. Pressing home still finishes the activity. Going offline still shows the connection-failed toast and stops the refresh spinner. The request still goes out with a 25000 ms initial timeout and 2 retries. The parsed fields should also still map to AppData unchanged: title, appId, icon, scoreText, url, id and type, with rows whose package name is downloading still flagged.